The preferences repository test checks a stored boolean only through `PermissionKeys`. Nothing confirms that another name bound to the same stored key reads the value that was written. The test should cover this so the two names cannot silently drift apart.

Right now the round-trip test saves several settings, reads them back, and asserts `false` from `repo.get(PermissionKeys)`. That proves only that the key used for writing reads its own value. I want to read the same entry through `NotificationsPref` from the `prefs` package. If the two names point at one underlying preference, that read must return what was written. I'll add the import and leave a short comment saying this is an alias check.

One edge case needs care. If `NotificationsPref` defaults to `false`, the assertion would pass even when the alias points at a different key. So I still need to confirm that `false` differs from its default. If it doesn't, I should switch to a value that does, so the test really pins the shared key. The rest of the test, including the step where saving null brings back the default, stays as it is.